The first step of the email login screen, where the user enters an email to receive a code, still depends on the old shared view utility, the old lazy-initialisation helper, the old name of the layout's submit button, and the old dialog entry point that takes an explicit default-argument mask. The rest of the login flow has already moved off these, so this screen no longer lines up with the project. It should use the current helpers and binding names and behave exactly as before: the brief double-tap guard, the invalid-email error dialog, and the click handling.

Right now `EmailLoginInputFirstFragment` takes the button from `textInputBinding.button`, guards it with `AppUtils.disableBriefly`, and reports an invalid email through `DialogHelper.showDialog$default` with a trailing `8188` mask. `setupLayout` also attaches the `ClickRouter` to `textInputBinding4.button`. The import for the lazy helper points at `app.compose.util.LazyKt`. The sibling login screens, the second email step and the phone-code handler, are moving to `ViewHelpers.disableBriefly`, to `kotlin.LazyKt`, and to a `DialogHelper.showDialog` overload with no mask argument. The `8188` there is only the default-argument mask for the omitted optional parameters. If this fragment keeps the old names, it will probably stop matching what the rest of the code base provides.

I'll make the fragment match its siblings rather than keeping old aliases around. That means importing `ViewHelpers` and `kotlin.LazyKt`, reading the button as `submitButton` in both places, and calling the plain `showDialog` with the same title, message, nulls and `false` flag. Both uses of the button have to change together. If I miss one, the disable guard and the listener end up on different fields, or the code doesn't compile.

Some things stay as they are. The `checkNotNullExpressionValue` message string still says "binding.buttonPostVerifyCode"; it is only a diagnostic label. The validation order also stays: the button is disabled first, then `StringValidator.isInvalid(Validation.normalizeEmail(...))` is checked. The layout's binding field is probably renamed to `submitButton` somewhere outside this fragment, and that still needs a look. A test should pin down three things. Tapping the submit button disables it briefly. An invalid email shows a dialog with `R.string.common_error` and `R.string.validation_login_email_invalid` and sends no request. The click listener is attached to `submitButton`.